Tests bleed into one another: network requests started by an earlier test can still be answered after the next test has restarted the app, and those late answers change the later test's screens and state. Each test's app start should behave like a fresh process, with no pending answers left over from a previous test.

On each test start, ServerPointedApp already clears the account token, because a new process would not hold one. The shared request queue from RequestManager survives in the same way. Requests queued or in flight from an earlier test can still deliver responses, and their callbacks then run inside the next test. I think that is why some assertions fail now and then. The fix is to cancel everything on that queue at the same point where the token is reset, using a filter that matches every request. On the first start there is probably no queue yet, and getRequestQueue throws IllegalStateException in that case, so I catch it and carry on. Catching is simpler than adding a method that asks whether the queue exists.

When leftover answers stop arriving, waits that used to pass by chance can fail. A few tests wait on a weaker condition and then assert something that only holds once the real response is in. So CuratedListsTest, ProfileFragmentTest, DownloadingAppsFragmentTest and LoginActivityTest should wait for the condition they actually check: a paid title on screen, the saved gender, the progress percentage, or the timer counting up again. They should not rely on fixed delays.